Applying a playlist from the Unsplash pager still reloads wallpapers into `playlistWallpapers` and calls `refreshAutoWallpaper`. The rest of the playlist flow now goes through the auto-wallpaper state and the playlist repository. This runnable should reload this playlist's auto wallpaper and start the wallpaper worker, the same way the other apply paths do.

Right now `ApplyPlaylistRunnable.run` takes `pager.infoViewModel`. It assigns `viewModel.repository.getPlaylistWallpapers(playlist.getPlaylistId())` to `playlistWallpapers` and then calls `refreshAutoWallpaper()`. The Favourites, Universal and Haven selection paths are moving to a different model. They set `viewModel.autoWallpaper` from `viewModel.playlistRepository.getAutoWallpaper(id)` and then call `createWorker()`. If this path is left alone, the Unsplash pager is the one place that still relies on the old fields. It would drift from the others, and it may stop compiling if `WallpaperViewModel` drops those members.

I'll make the same two-step swap here so all three apply runnables stay identical, and update the class doc to name `autoWallpaper` and `createWorker`. The id still comes from `playlist.getPlaylistId()`. What happens when that id is null is up to `getAutoWallpaper`, and that still needs a look. A test should check that running the runnable sets `infoViewModel.autoWallpaper` to the repository's result for that id and then calls `createWorker` once.